Two things in the single-page PDF view are broken. The text size controls work backwards: asking for larger text makes it smaller, and asking for smaller text makes it larger. Paging through an issue, by swipe, the page grid or reopening, also goes wrong whenever a page's printed page number differs from its position in the issue, as on interstitial ad pages: the wrong page's content loads and the wrong "last page read" is remembered. Text size should move the way the control says, and every page change should load and remember the page actually chosen.

The class has two font helpers that both take a WebView, change `AppController.getInstance().userfontsize` and push the new size into the element with id `content` through `evaluateJavascript`. The helper named `textSizeIncrease` subtracts 2 while the size is above 15. The helper named `textSizeDecrease` adds 2 while it is below 32. Each body does the job of the other method's name. Whatever calls "increase" for the plus control therefore shrinks the text, and the minus control does the reverse.

I could fix this at every call site, or I could swap the two bodies. Swapping the method names is the smallest change and has the same effect as swapping the bodies. Callers keep calling `textSizeIncrease` and `textSizeDecrease` by name, so they pick up the correct behaviour with no change on their side. The names then describe what the methods do, which fixing the callers would not achieve. The limits stay exactly as they are: a step of 2, no shrinking at 15 or below, and no growing at 32 or above.

The paging bug lives in `loadPDF`. Four places call it: the initial load guarded by `pages.size() > siteindex`, the page-grid selection by `position`, and the backward and forward fling handlers that move `siteindex`. All four pass `pages.get(...).displaypageno`. `loadPDF` forwards that number, together with `issueid`, to the task it runs on `AsyncTask.THREAD_POOL_EXECUTOR`. That task probably uses the number to find the page's elements, since its callback fills `elements` and invalidates `pdf_view`. `loadPDF` also writes the number to the preferences as `lastsite_` plus the issue id. `displaypageno` is the label printed on the page, but the lookup and the saved position need the page's identity within the issue, which is `pageno`. For ordinary pages the two probably match, which is why this went unnoticed. Where they differ, for example on an ad page inserted between numbered pages, the overlay and links come from the wrong page, and reopening the issue jumps somewhere else.

So every one of those call sites should pass `pageno`. I will also rename the `loadPDF` parameter to `pageno` so the method does not suggest it expects the display label. The PDF file path is still built from the file name in `pdfFile` under the files directory's `pdf/` folder plus the issue id, so the file that opens does not change. Only the number handed to the element loader and to the saved preference changes.

Some things still need a look. The code that reads `lastsite_` back to pick the start page has to treat the stored value as a `pageno` and map it to an index. Values saved by earlier builds hold display numbers, so for issues with diverging numbering they may land one page off once. That seems acceptable, but the reader should at least cope with a value that matches no page. Any other place that passes `displaypageno` into element loading deserves the same check.

Tests should pin down three things. First, pressing the larger-text control raises `userfontsize` by 2 and the smaller-text control lowers it by 2, and both stop at their bounds. Second, on an issue with an interstitial page, opening the issue shows page one with its own elements, and flinging or choosing a page from the grid loads elements belonging to that page, checked through `pageno`. Third, after a page change and reopening, the issue resumes at the page last read, with the stored `lastsite_` value equal to that page's `pageno`.